In a playlist, if I start playing a song and then remove a song that sits above it in that same playlist, the player jumps to a different track. The bottom bar on the playlist screen also changes. The song that was playing should stay the current song after an unrelated song is removed, and the bar should keep showing it.

When a song is removed, `SongAdapterNew` finds the first row whose display name matches and calls `songList.remove(i)`. When the playlist being shown is also the player's queue, `songList` is the same object that `MusicPlayer.getSongsList()` returns. Removing an entry before the playing one shifts every later element down by one. The player probably tracks its position by index, so that index now points at the next song, and `MusicPlayer.getSongName()` and the bottom bar both report the wrong title.

Adjusting the index inside the adapter would spread player bookkeeping into UI code. I would rather branch on identity: when `songList == MusicPlayer.getSongsList()`, call `MusicPlayer.removeSong` with the song's ID and let the player keep its current song current. Otherwise, keep the plain `remove(i)`. The shuffle branch below still removes from the service lists by the same index `i`, which assumes they share the order of `songList`; that needs a separate look.

The test plays "Last Train Home" in "Road" and removes "Neon Streets", then checks the player and the bar. It then tries to remove the playing song, expects the `songNotAbleDelete` toast, and checks that the playlist ends as Last Train Home and Lantern Song.